The shared HTTP helper in com.solbelia.utils is spelled HttpResqustResult, a typo that every caller has to copy. The upload-avatar screen and the other activities and fragments all reference that misspelling. The helper should carry a correctly spelled name, and every caller should use it. That keeps the code searchable and readable, and stops the typo from spreading into new code.

UpLoadPicActivity imports com.solbelia.utils.HttpResqustResult. It builds one inline with anonymous JSONSuccessfulCallback and JSONFailureCallback implementations to post the avatar file, uid and nickname, and it shows "头像上传失败" on failure. The misspelling lives in the helper's class name, so every import and every reference to the nested callback types repeats it. The only fix is to rename the class itself to HttpRequestResult and update each usage. An alias or a thin subclass would just keep the bad name around.

The rename touches more than this file. InstationActivity, BookingFragment, UnpublishedFragment, PublishedBuyFragment and probably other callers hold HttpResqustResult fields or build it inline, and all of them move to the new name. The class file needs renaming to match. I'm also fixing the similar Config typos BOOK_VAULE and BUY_POSTION in those callers, so the constants in Config must change together with them. Behaviour is unchanged: the callback method names GetResult and GetResultERROR stay the same. The main check is that the whole project compiles with no leftover references to the old names.